The CPU-cooling result screen is out of step with the rest of the app's utility layer. It still calls the old event-tracking helper. It still writes its "QuickPanel" flag through a numbered variant of the preference setter, when a plain overload should be used. It also still binds its scrolling container to the generic shared scroll view instead of the one that belongs to the CPU-cool feature. I want this screen moved onto the same analytics, preference and view APIs the other screens are being moved to. Every event name, stored key and on-screen behaviour must stay exactly as it is today.

Today CpuCoolFinishActivity reports through EventTracker in two forms. One is the instance form, getInstance(getApplicationContext()).logEvent(category, action), used when the screen shows, when the toolbar back button is pressed, and when the result panel slides in. The other is the static logEvent2 form, used in every branch of onViewClicked. In the shortcut branch it stores the "QuickPanel" flag with ConfigPrefs.putBoolean2, while reads elsewhere in the code go through getBoolean. The scroll container bound with @Bind(R.id.sv) is typed as MyScrollview from the shared com.tools.dbattery.view package.

The helpers this screen relies on are being consolidated across the project. MainActivity, RemindCpuService and ChargeFragment are moving from EventTracker to AnalyticsLogger, and from putBoolean2/putLong2/getLong2 to the plain putBoolean/putLong/getLong overloads. If this activity keeps the old names, it either stops compiling once the old names go away, or it keeps a second logging path and a second set of setter names alive for one screen. So I'll switch the import to AnalyticsLogger, point both the instance calls and the static logEvent2 calls at it, and replace putBoolean2 with putBoolean. I could leave EventTracker behind as a thin alias that delegates to the new class, but that keeps two names for one concept. It's cleaner to move every caller in one sweep.

The event strings must not change. Dashboards key on the exact Chinese category and action text, such as "CPU降温结束界面"/"show" and "结束页面跳转到清理界面"/"点击". I'll carry those over character for character. I also need to confirm that AnalyticsLogger keeps both entry points, a getInstance(Context) with logEvent(String, String) and a static logEvent2(String, String), because this file uses both.

The preference swap is the subtle part. The comment on the shortcut branch says storing true also hides the shortcut card on later visits through the main2cpu path. The plain putBoolean therefore has to write to the same backing store, and under the same key, that the later getBoolean("QuickPanel", ...) check reads. If the numbered variant differed from the plain one in which preferences file it used, or in how the write was committed, the card could reappear. I still need to check ConfigPrefs to confirm the overloads are equivalent before relying on that.

For the scroll view, I'll change the field type to RecyclerScrollview from com.tools.dbattery.cpucool.view. Butter Knife casts whatever view has id sv to the field's declared type. The layout this activity inflates probably still names MyScrollview, and it has to declare the new class too; otherwise binding fails with a ClassCastException at runtime, not at compile time. I'll check whether anything in this activity calls methods only MyScrollview provides. I'll also check whether other screens still use MyScrollview before anyone deletes it.

A test should pin down four things. Opening the screen logs the "show" event through the new logger. Each card tap logs the same category and action as before and still starts the same activity; junk clean still passes cpu2clean=true. Tapping the shortcut card leaves ConfigPrefs.getBoolean("QuickPanel", false) returning true, starts NightShiftService and hides the card. Finally, the activity inflates and binds sv without a cast error.